Several parameters in the database helper have meaningless names like i, i2, str and test. The same goes for the preferences helper (condition, massage) and the speech listener callbacks (arg0, arg1). Anyone reading insertCategory, update_category, delete_category, update_langauge_selected or onUpgrade has to look at the method body to learn what each argument means. That makes the code harder to review and easier to misuse. I want these parameters to have descriptive names that say what they hold. Behaviour, method names and the existing comments should stay exactly as they are, so callers need no changes.

In DatabaseHandler, several parameters say nothing about what they hold. onUpgrade takes int i and int i2. insertCategory takes String str. update_category takes int i and String str. delete_category takes int i. update_langauge_selected takes int i and int test. In every case the body shows the real meaning. In onUpgrade the two ints are the old and new schema versions, which SQLiteOpenHelper passes in. In the category methods, i ends up in the cat_id WHERE clause and str is written as cat_name. In the language method, i is lang_id and test is the lang_selected value.

The fix is a pure rename: oldVersion/newVersion, name, id, and selected. Every use inside each body changes with it. SQL text, return values and method names stay as they are. update_langauge_selected keeps its misspelling, since renaming the method would touch callers and that is outside this cleanup. Java calls are positional, so renaming parameters cannot break any caller. onUpgrade still overrides correctly, because only the types are part of the signature.

The same cleanup fits elsewhere. In SharedPrefHelper, setInt's condition and setString's massage both become value. In ActivityHelper's speech listener, onEvent, onPartialResults and onReadyForSpeech get names that match the callbacks' meaning instead of arg0/arg1. I leave the existing comments alone; they still describe the behaviour accurately. This includes the note that onUpgrade drops and reseeds both tables and the note that delete_category returns true only when a row was removed.

No behaviour changes, so a build that compiles is the main check. A test that inserts a category, updates and deletes it by id, and flips a language's selected flag would confirm nothing moved.